In a debuggable build the app does not treat the server's certificate the way a release build does. Signing in to a server whose certificate names that server can fail in debug, so a debug build does not behave like what ships. Debug builds should check the server's certificate chain and host name exactly as release builds do. Logging of request and response bodies in debug mode should stay as it is. A debuggable build should be able to sign in to a server whose certificate names it.

When `NetworkUtils.isDebugMode(context)` is true, the client builder in `ApiClientBase` does two extra things besides adding the body-level `HttpLoggingInterceptor`. It sets a `HostnameVerifier` that ignores the host actually requested and checks the session against one fixed name. It also builds an `SSLContext` from an `X509TrustManager` whose check methods do nothing and installs that context's socket factory. Any `Throwable` from that setup is printed and swallowed. Because of the fixed-name verifier, a debug build connecting to a server whose certificate correctly names the host it serves fails the host name check. A release build does not have this problem.

I could rewrite the verifier to use the requested host, but that still leaves the trust manager in place, so debug would still differ from release. The aim is for debug to match release, so I drop both the custom verifier and the custom socket factory and let OkHttp's defaults apply. The `ConnectionSpec` with the restricted cipher suites sits outside the debug branch and is unaffected. The debug branch keeps only the logging interceptor, and its comment should then mention only body logging. The `javax.net.ssl` imports become unused and go too.

For the test, I mark the Robolectric application as `FLAG_DEBUGGABLE` and sign in against the test server, expecting to land on `ActivitiesActivity`. I clear the flag again in a `finally`. `ApiClientBase` keeps its Retrofit instances and service caches in static fields for the app's life. The test therefore has to clear them by reflection before and after, so each run builds a fresh client with the current debug setting. The test server's certificate probably has to be trusted by the test setup for this to pass; that still needs a look.